The playback store exposes the same current playback state under several unrelated names, such as artwork, flagWhenReady, playback and snapshot. Readers cannot tell these are one state. The wanted outcome is one clearly named accessor that UI, loaders and tests all read, so the code is easier to follow and keep consistent.

The home search tests currently read the current track through PlaybackStore.artwork. They use it to choose a quick pick, or a title from "Prelude in Sample Major" and "Nocturne for Null", that is not already playing, so tapping it actually starts something new. The same state is reached elsewhere as flagWhenReady, playback or snapshot. That name mismatch is the problem. I am consolidating on one accessor, playbackState, instead of keeping aliases, because aliases would preserve the confusion.

In this file only the two lookups change. The selection logic stays the same: first title whose value differs from the current track's title, with a null track allowed through the safe call. Every other caller has to move at the same time. That includes the ScreenTest helper tapPlays, the content screen's collectAsState, the video loader, the song search task and the sync continuation's combine. Any leftover old name will fail to compile, which makes a missed caller easy to find. These tests should still confirm that a tapped pick differs from the current track and actually plays.